After the browse reducer handles an event, the radio section's search is not rebuilt from its own UI states. This leaves the radio part's derived search out of sync with its state. The derived radio search should be refreshed every time the reducer produces a new state, including the second copy made when a download source is missing.

Right now, after the event branches finish, the reducer calls PlayerUtils2.copyWithDerivedItem on the whole BrowseScreenState. That happens once, on whichever state the branch produced. The derivation I need belongs to the radio sub-state: its search should be rebuilt from its UI states. So I want to apply copyWithDerivedItem to next.radio and put the result back into the screen state with BrowseScreenState.copy. I would pass null for the other three fields and the mask 14, so that only radio is replaced and the rest is kept from next. This probably also means copyWithDerivedItem's signature in PlayerUtils2 changes to take the radio state, and any other callers need checking.

A test should pin down three things. A radio state with stale search gets a rebuilt search after any event. The other fields of BrowseScreenState are unchanged. The missing-download-source path gets the same treatment.